The circle publish screen crashes on open when no user type is stored, for example when nobody is logged in. When the server refuses a posted article, the screen still closes and the typed article is lost, and a reply that cannot be parsed crashes it. A cover image that fails to save is still handed on as if it were saved. The screen should open with only the user tab, keep a refused article on screen with the server's message, and never pass on a broken cover.

whichTipVisibile reads "user_type" with a null default and calls contains on it straight away, so a missing role throws. Defaulting to "0" fits the digit matching: no role digit matches, so only the user tab shows. In the REQUEST_IMAGESELECT branch, msg(mBaseEntity.getMsg()) throws when the reply did not parse, and onBackPressed runs whatever the outcome. I will show responseInfo.result when mBaseEntity is null and close only when getSuccess() is 1. A refused post then leaves the screen and its fields as they are. I considered clearing the fields on refusal, but keeping the text is the point, because the user can retry after logging in.

The cover-writing method never closes fos and returns file even after a caught write error. I will close fos in a finally block and return null after the catch blocks. That only works if the success path returns inside the try, which I need to confirm, and the callers probably need a look to make sure they treat null as "pick another image". The test should start the screen with no stored role, check that the designer tab is gone, and post a filled-in article with nobody logged in. It should then check that the refusal toast appears, the activity is not finishing, the loading view is hidden and the title text is still there.